The video recording screen copes badly when the device misbehaves. If opening the camera or starting its preview throws an unexpected exception or error, the screen probably hangs instead of telling the user the camera could not be opened. If the media recorder fails to prepare, the app crashes. If the recorder fails to start, the timer keeps running and the recorder is left unreleased. Each of these failures should produce a clear message while the app keeps running, because these are real device conditions and not programming bugs.

Inside the camera-opening runnable, one catch branch already marks the failure with mStartPreviewFail = true. The generic Exception and Error branches do something else: they call Looper.prepare, show a toast, and then call Looper.loop. Looper.loop never returns, so that thread never finishes. If onCreate waits on it, which the new test's timeout suggests, the activity hangs. If the thread already has a looper, Looper.prepare throws instead. The fix is to make these branches set mStartPreviewFail too. Then whatever code already reports the flag shows the message on the proper thread, and the thread ends normally. The test expects the text "打开摄像头失败>_<\n摄像头被占用", so I need to confirm that path produces exactly that string.

In initializeRecorder, an IOException from prepare is wrapped in a RuntimeException and rethrown, which kills the app. The method's contract already says callers check mMediaRecorder for null. Since releaseMediaRecorder runs first, returning leaves the field null. I will return and update the comment to list prepare failure as one of the cases. I still need to check that the caller reports a null recorder to the user.

When starting the recorder throws, the method returns false, but the chronometer keeps running and the recorder is not released. It should stop the chronometer and release the recorder before returning.

Tests should fail startPreview and expect the camera message without a hang, hence the timeout. They should also fail prepare and expect a reported error with a null recorder instead of a crash.